In MessagePresenter, the private method loadUnreadCount and its UnreadCountObserver are misnamed. They do not load an unread count. They send the request that marks all messages as read. Rename them so the names say what the code does, and keep the behaviour the same.

Right now loadUnreadCount calls model.markAllMessagesRead with the token from tokenStore. It subscribes on rxSchedulers.io, observes on rxSchedulers.ui, hands the result to an UnreadCountObserver, and registers the disposable with disposableManager. Nothing in it fetches or shows a count, so both names mislead anyone reading the page-request path. The comment there already says the call goes out after every refresh and every load-more.

I am renaming the method to markAllMessagesRead, which matches the model call, and the observer to MarkAllReadObserver. The observer's file is renamed along with the class. This is a pure rename: the scheduling, the disposable handling and the call site after each page request all stay as they are. The observer is package-private, so other references probably sit only in this package, but I should still search for any remaining UnreadCountObserver uses. No new test is needed. Existing tests should still compile and should still show the mark-read request going out after each page load.